The Bluetooth fingerprint scanner class misbehaves on several failure paths. Cancelling a synchronous finger scan does not end it cleanly, and the scan's timeout wait is not reliably released when a capture finishes. The handler passed to wakeup is never told when reconnection fails. Auto-reconnect makes one attempt fewer than configured and gives up for good if the scanner is briefly not found. A paired device with no known name breaks device lookup. Stream-start and init failures leave things half-open. Each of these should fail cleanly and report the right status or error.

The most visible problem is in scan timing and cancellation. TimeoutScanExpired creates latchScanTimeoutExpired inside run() and then waits on it. The capture paths and the finally block of the synchronous capture count down latchTimeoutExpired, a different latch. So the timeout thread is probably never released early. Even where the right field is used, a countdown that lands before run() has replaced the latch hits an old or null object. I will create the latch when the thread object is built, keep it in a final field and publish it to latchScanTimeoutExpired at the same moment. The finally block should count down that exact instance through scanTimeout.latch, which is probably the field holding the current TimeoutScanExpired. The async branches should count down latchScanTimeoutExpired. I still need to check whether anything else waits on latchTimeoutExpired.

Cancellation has a second fault. cancelFingerScan loops on asyncThread.isAlive(), but a synchronous getFingerScan never sets asyncThread, so cancelling it hits a null. A null check on the loop condition is enough. The cancel path has already set cancelScanRequested before that loop, so the sync capture can return USER_CANCELED_CAPTURE.

Reconnection has three faults. First, the retry loop starts at 1 and runs while i is less than autoConnectBackAttemptCount, so a count of 2 gives one attempt. It should run while i is less than or equal to the count. Second, each attempt calls _initialize with createNewInstance false. When the device is not found, _initialize sets SmufsBTDevice._instance to null anyway, so later attempts lose the object they were reviving, and _initialize itself uses _instance.TAG. I will clear _instance only when a new instance was being created. Third, in the wakeup path, when reconnection fails the code posts DEVICE_RECONNECTION_FAILED before any handler is set. The callback given to wakeup, _callback, should become _deviceDisconnectionHandler first so the status reaches the caller.

getDeviceforName calls bt.getName().compareToIgnoreCase for every bonded device. A bonded device whose name is not yet known returns null and throws, which turns a plain "not found" into the generic exception path. I will skip null names and use equalsIgnoreCase, which also reads more plainly than comparing to zero.

The error paths also leak state. When _StartIOStreams throws, it logs and returns false without setting m_connError or closing anything. It should record COMMUNICATION_ERROR and call _Cleanup. Likewise the catch in _initialize sets UNKNOWN but leaves the half-built instance open. It should call _instance._Cleanup(), on the same assumption the log line above already makes, that _instance is set there. I still need to check that _Cleanup tolerates streams or a socket that never opened.

The tests should pin each path. Starting a synchronous scan with a long timeout, then cancelling, should give USER_CANCELED_CAPTURE within a few seconds. Putting the device to sleep, taking the scanner out of range, and calling wakeup with a recorder should deliver DEVICE_RECONNECTION_FAILED to that recorder. With an attempt count of 2, clearing the bonded list for the first attempt and restoring it afterwards should still end in DEVICE_CONNECTEDBACK and a connected device. Adding a bonded device with no name should leave connectionErrorsTellWhy reporting DEVICE_NOT_CONNECTED rather than failing on a null.